Error codes for connection failures, such as -401 for an expired session and -422 for a validation failure, are typed as bare negative numbers inside each connection class. The meaning is hard to read, and the same numbers are copied across many classes. The codes should have names so they stay consistent everywhere they are thrown.

In ConexaoExtratoNTK, a response whose "response" flag is false throws an ErroConexaoException. If "sessaoInvalida" is true, it throws with -401. Otherwise it throws -422, carrying the server's "message" when that field is not null and bare when it is. The same literals show up in the ticket, payment and statement classes, along with -404, -500 and -1001. Nothing ties them together, so a typo or a drifting value would go unnoticed.

I'll give these codes named constants on ErroConexaoException, since every caller already goes through that class. I'll then replace each literal with its constant in this class and the sibling classes. A separate constants holder would work too, but it would scatter the meaning away from the exception that uses it. The constants must keep their current numeric values, because callers probably compare on the number. The branch order and the null checks stay exactly as they are. A test should confirm that each constant has its old value and that the invalid-session, message and no-message branches still produce those values.